The module that builds EventTicketsPresenterImpl has to translate between its own parameter names and the presenter constructor's names, which differ for no good reason (navigator vs galroTroNavigator, clientId vs mlbClientId, a bare "repository", a "scheduler" that is really for the view model). The comment here apologises for the mismatch. Rename the presenter's constructor parameters so they read clearly and match what is passed in, making the wiring easy to follow and the workaround comment unnecessary. Behaviour must stay the same.

Right now the provider method takes parameters such as navigator, locationController, clientId, venueRepository and partiesTooltipRepo. It passes them by name to EventTicketsPresenterImpl, whose constructor calls them galroTroNavigator, legacyLocationController, mlbClientId, eventVenueLinkRepository and repository. A long comment explains that the names differ and that named arguments keep the mapping explicit. The real fix is to give the constructor sensible names. I'm renaming galroTroNavigator to navigator, legacyLocationController to locationController, mlbClientId to clientId and repository to partiesTooltipsPreferencesRepository. I'm also making a few names more descriptive: viewModelScheduler, isMlbBallparkSdkFeatureEnabled for the boolean, dispatchVenueCommerceMessage and venueNextAvailabilityMapper.

I'm keeping named arguments at the call site instead of switching to positional ones. There are many parameters here, and several probably share types such as schedulers or repositories, so positional passing would be fragile. The part of the comment about the feature switch is still true. supportsMlbBallparkSDK is read once when the presenter is built, so a later toggle won't reach this instance. That sentence stays and the rest of the comment goes.

Every usage inside EventTicketsPresenterImpl has to be renamed with its constructor, along with any other place the class is constructed, probably tests or a fake module. Those places still need a look. Because this only renames things, the types and the order in which values are passed do not change. A test should confirm the presenter still builds from the module and that each dependency lands in the right slot. The slots I would check first are the navigator and client id, since the comment named those as examples of the mismatch, and that the boolean feature flag reflects the switch value at creation time.